When the near tab opens before the device has a location fix, no nearby ads appear until the half-hour location timer comes round again. The map should load nearby ads soon after the first fix arrives, so the tab does not sit empty on a fresh start.

Today the handler for message 1 refreshes location-related work and calls getNearbyAds when it can. Then it removes any pending timerRunnable and re-posts it 30 minutes out, with no condition on whether a fix exists. If Constants.LOCATION_CURRENT is still null on the first tick, nothing loads and the next try is half an hour away. That is the bug. I don't want to add a separate location-callback path, because the handler already re-arms itself. The simpler fix is to choose the delay by whether a fix exists: 5 seconds while LOCATION_CURRENT is null, and 30 minutes once it is set. Once the first fix gives a non-null location, the cycle falls back to the half-hour rhythm by itself. The timerRunnable Javadoc and the inline comment need updating to mention the 5-second case.

A test should start the tab with the mock location property cleared, idle the main looper for the first tick, and then restore the location. It should then advance the looper past the 5-second delay (6 seconds) and check that a nearby ad's marker appears. This pins down that the load follows the first fix rather than the next half-hour tick. Whether the location layer's scan span actually delivers a fix within that window still needs a look.